NdTextView measures and wraps its text inaccurately. A single unwrapped line gets a width that leaves out the view's left and right padding, so the text can be clipped. Wrapped lines can also break in the wrong places, and a line can end up with no text. The view should reserve room for padding and split lines at the correct positions.

In the single-line default branch, w is set to the ceiling of the measured text width and nothing else. A view with padding therefore reports less width than it draws into, and the last glyphs get cut off. I'll add getPaddingLeft() and getPaddingRight() to that width, plus a small margin of 2 pixels to absorb rounding in measureText. The other branches probably deserve a look for the same padding omission.

In the wrapping loop, currentWidth is an int, and each chunk's measured width is rounded up before it is added. Those rounding errors pile up, so lines break sooner than they need to. I'll make currentWidth a float and add the raw measurements. A second problem: when a chunk at i == lineStart is already wider than w, the loop adds the empty substring(lineStart, i). Requiring i > lineStart before splitting prevents that; an oversized chunk then simply overflows its own line. Tests should check that padding is included in the measured width, that strings of many narrow chunks break where their exact summed widths cross w, and that no empty lines appear when a chunk is wider than w.